In GroupViewHolder, the JoinCallback and QuitCallback classes take their join/quit response as a parameter named `p1`. That name says nothing about what the value is. It should have a descriptive name so readers of the callbacks understand what they receive. Behaviour must stay the same.

JoinCallback and QuitCallback both implement the function type taking a GroupJoinOrQuitBean and returning Unit. They override invoke with a parameter called `p1`, which is the generic name for a function type's first argument. From what I can read of the bodies, they update the shared group's relation and the holder's button state, such as setting relation to 0 and making addGroupLayout clickable again in QuitCallback. I should confirm whether the parameter is actually read anywhere further down. If it is, those reads must follow the new name. I'm renaming it to `result` in both overrides so it reads as the outcome of the join or quit request.

Kotlin parameter names on overrides of function-type invoke aren't part of how callers invoke the lambda. So callers elsewhere should be unaffected, although a quick search for named-argument uses is still worthwhile. Since nothing observable changes, existing behaviour tests should keep passing without new ones.